The chat-record image/video grid adapter loads its covers through a helper with an unclear name, `u8.c`, and calls like `j(...)` and `k1(...)`. Nobody can tell from the code what loads the picture or where it goes. Cover loading should read as ordinary image-loading calls through the project's Glide entry point. Thumbnails and the duration label must behave exactly as they do now.

Right now `ItemChatRecordImageVideoAdapter.convert` calls `c.j(mContext).load(item.getUrl()).k1(...)` on `cover_iv` in both branches: the mp4 one and the plain-image one. From the shape of the chain I take `j` to be the per-context entry point and `k1` to be the call that targets a view. The single-letter names hide that, though. The same pattern shows up in `RemoveTeamAdapter` and in the invite-team adapters, so I'm replacing it there too. In each place it becomes `GlideApp.with(mContext).load(...).into(...)` from `com.velderio.base.constant`. I'm not switching to the other wrapper, `ImageLoader`, because `GlideApp` is the direct equivalent and keeps behaviour unchanged.

Nothing else in the adapter moves. The mp4 check, toggling `video_icon_iv` and `dur_ll`, and the mm:ss duration text all stay as they are, and only the import and the two load calls change. A null URL is still handed straight to `load`, as it is today. I still need to confirm that `GlideApp` is actually generated in that package. I also want a quick check that both an mp4 row and an image row render a cover into `cover_iv`.